The quick-download package's status enum is named `HttpStatus`, and `QuickDownloadException` carries its error as that type. The name reads as a general HTTP type rather than this module's own error kinds. It should be renamed to match the quick-download domain, with its meaning unchanged.

Today `QuickDownloadException` stores an `HttpStatus` in its final `error` field. Both constructors take one, and `getError()` returns it. The enum has three constants: OK (200, "OK"), BAD_REQUEST (400, "Bad Request") and NOT_FOUND (404, "Not Found"). `HttpResponse` also uses it as its status, and `HttpServerBase` throws BAD_REQUEST for an empty or malformed request line.

I could add a separate error enum for the exception and map it to `HttpStatus`. But `HttpResponse` and the exception share one set of values, so I will rename the single type and keep its constants, codes and descriptions as they are. Keeping OK inside an "error" type is a little odd, but `HttpResponse` needs it as its default status.

Every reference has to follow the rename: the `HttpResponse` field, constructors and getter, the `HttpServerBase` throws and its default `serve`, and probably any other places that catch the exception and call `getError()`. Those still need a look.

A test should pin down two things. An empty request line should produce an exception whose `getError()` is BAD_REQUEST with code 400. The default `serve` should still answer NOT_FOUND.